The flag on each engine result that says whether a master was produced is called `drizzled`. That misleads readers, because drizzle is a separate stacking option and a master can be made with drizzle off. Code and tests that read it look as if they ask about drizzle. The flag should be named for what it means: a master was made.

`MasterResult.drizzled` is true when the engine produced a master for the block starting at `fromIndex`, and false when it failed, with `failureReason` holding the cause. Every consumer reads it that way. `StackedMasterRecord` filters candidates on it and picks a failure reason from results without it. `StackingCoordinator` logs "master" or "no master". `LocalStackServer` and `StackRunLambda` count successes on it. Meanwhile, drizzle as a real option shows up in warnings such as "made with drizzle off", so the flag's name invites confusion. I'm renaming it to `masterMade` rather than adding a second field or a wrapper, since there is only one meaning and no behaviour should change.

This is a pure rename. Every call site has to follow: the data class, the record builder and its comments, the coordinator log line, the local server's ok check and summary count, and the lambda's per-group gate and progress count. Some test names and locals use "drizzled" for the actual drizzle option. Those get clearer wording so grep stays unambiguous. Existing tests should pass unchanged in assertions.